When a reading-quiz answer is submitted and the server returns success ("100") but the "data" object lacks yb or rightnumber, the answer buttons and input stay visible and editable, and the user sees no message at all. The answer is already recorded, so the UI should lock. Parse failures should also tell the user something went wrong.

On a "100" response the handler calls submitSuccess.Success() and haveAnswer("1"), then reads "data" and calls getInt for yb and rightnumber. Only after showybdialog does it hide btnWD and ll_wd and clear the key listener on gogito_answer. If either field is missing, getInt throws and the catch only prints the stack trace. The server has already accepted the answer, yet the buttons stay visible and the input stays editable, so the user may resubmit. The returnDesc toast that follows the "100" block is also skipped, so the user gets no feedback.

I move the three UI-locking calls up, next to haveAnswer("1"), so they run before anything that can throw. The reward dialog still depends on the parsed values, so it stays after the getInt calls. Moving the whole data parse into its own try block would also work, but reordering is smaller. In the catch I show a short "parse failed, try later" toast so the failure is visible. dismissProgressDialog still runs after the try/catch. A test should send a "100" response without yb and check that the buttons are hidden, input is locked, and the error toast appears.